In MaterialButtonHelper, the drawable used to clip the button's ripple is named `contentDrawable`, both as a field and as a local inside the background-building code. The name suggests it draws the button's content, when it is only an opaque white shape that serves as a ripple mask. A local `Drawable contentDrawable` also shadows the field of the same name. Separately, the local `strokeColor` used for the surface-coloured stroke layer reads as the button's configured stroke colour. Rename these so the code says what each value is, with no change in behaviour.

Right now buildBackground makes a MaterialShapeDrawable from shapeAppearance, stores it in the `contentDrawable` field, and tints it -1 (opaque white). A comment explains that the ripple mask uses only alpha, so this shape clips the ripple. A little later the method declares a local `Drawable contentDrawable = this.contentDrawable` only to pass it as the third argument of the RippleDrawable constructor. That is the mask slot, so the honest name is `maskDrawable`, and the local `maskShape`. Once the field has that name, the shadowing local is pointless. I drop it and pass the field straight into the constructor.

The stroke layer is a separate issue. In buildBackground and again in the refresh path that updates `foregroundShape`, a local `strokeColor` holds either the colorSurface value or 0, depending on `useSurfaceColor`. That is not the user's stroke colour, which probably lives in its own field and is applied elsewhere. Calling the local `strokeColor` invites someone to mix the two up. I rename it `surfaceStrokeColor` in both places and keep the two expressions identical, since the existing comment warns that they must match or a refresh will change how the stroke layer looks.

The field is public, so before renaming it I need to search the project for any reader of `contentDrawable`, and update any caller outside this class. The code itself invites a smaller alternative: keep the field name and only remove the local. That would leave the misleading name on the public field, so I rename it. Nothing changes at runtime: the same objects, tints and constructor arguments are used. The existing button rendering and ripple tests should pass unchanged. A quick check worth keeping is that the ripple's mask layer is the stored mask shape, tinted opaque white.